The marker-redraw block in MapActivity passes a bare `true` and a positional marker type to the MapHelper update and processMarker calls. A reader cannot tell which flag is being set without opening MapHelper.

Separately, `propertyTypePopup` keeps its own null-initialised storage. The neighbouring accessors, such as `mapSettingsDialog`, instead forward to an existing field. As a result, the popup's state can drift from the field the rest of the activity relies on.

I want the flag named at each call site, and `propertyTypePopup` to read and write the same underlying field as its siblings, with no change to marker behaviour.

The redraw routine handles the same marker from up to four sources: school, nearby sold, feature, and then markerData. markerData is further split by its marker string into sold, de-listed, active and normal. Every call passes a literal `true` as the third argument, and processMarker also takes a MarkerType positionally. Readability is the problem. The nearby comment talks about forceRemove, but the MapHelper parameter in that position is probably `zoomChange`. I want to confirm the name in MapHelper before writing `zoomChange = true` and `type = ...` at each call. If the parameter really is called something else, named arguments will fail to compile, so the compiler will catch a wrong guess. The comment's mention of forceRemove is worth a second look afterwards. Naming the arguments leaves the values and call order exactly as they are, so no behaviour changes.

For the accessor block, the pattern already in place is property delegation to another member. `mapSettingsDialog` delegates by `this::propertyTypeSelector`, and `keyword` by `this::municipalityId`. `propertyTypePopup` is the odd one out, with its own `= null` backing field. Anything that reads `listingsDecoration` never sees what gets assigned through `propertyTypePopup`, and the reverse is also true. I am making it delegate by `this::listingsDecoration`. That requires `listingsDecoration` to be a mutable property of type `DropdownPopup?`, and I still need to check that. I am choosing delegation over a hand-written getter and setter so it matches the surrounding lines.

One edge case: the old property always started as null. After the change its initial value is whatever `listingsDecoration` holds, so code that assumed a fresh null needs checking. Writes to `propertyTypePopup` now also overwrite `listingsDecoration`.

A test should pin down two things. First, assigning `propertyTypePopup` is visible through `listingsDecoration`, and the reverse also holds. Second, each marker type still reaches the same MapHelper method with the zoom flag set.